When the songs list fetch fails (network error, server error or bad response), the exception escapes the coroutine in ApiSongsViewModel and can crash the app. A failed fetch should be logged and skipped quietly, with no crash and no callback.

Right now the fetch function launches in viewModelScope, calls apiService.songsApi().getAllSongs() inside withContext(Dispatchers.IO), logs the result's hash code and hands the songs to callback. The comment already says the callback is never called if the fetch throws, but nothing catches the exception. It propagates out of the launched coroutine, which probably ends up in the default uncaught handler and takes the process down. I want to catch the failure around the IO call, log it under the existing "HashCodeText" tag with the throwable attached, and return from the launch so the callback is still skipped. The comment stays accurate.

I could wrap the whole launch body in runCatching, but that would also swallow CancellationException, and cancellation needs to keep propagating when the ViewModel is cleared. So I catch CancellationException first and rethrow it, then catch Exception. Errors that are not Exceptions still propagate. A test should check three things. A throwing getAllSongs must not crash and must not invoke the callback. Cancellation during the fetch must still cancel the coroutine. A successful fetch must still reach the callback.